The waimai shop filter popup's setListener callback names its three filter selections d, c and f. Those letters say nothing, so a reader has to trace FilterPopWin2 to learn what each one holds. The parameters should have descriptive names, and behaviour must not change.

Right now setListener wraps the parent's three-argument listener. It stores each selection by its group index through store, dismisses the popup, and forwards the three selections to the caller along with the min price (defaulting to "0" when empty) and the max price. The lambda parameters are called d, c and f. The group order and the layout suggest they are delivery, coupons and features, so I'm renaming them to those. The same cleanup is happening in nearby adapters and WebFragment, where names like parseInt, onCreateViewHolder and it1 are being replaced.

This is only a rename inside the lambda. The order in listOf still sets the group index passed to store, so that order must stay exactly as it is, and so must the argument order to listener. The outer listener type stays five Strings. Nothing outside this lambda refers to these names. No test beyond the existing behaviour is needed: the stored groups and the forwarded values should come out the same as before.